When the locate-file dialog appears for a missing file and the user presses Cancel or closes it, it still hands back whatever path is in the field, so the caller treats that as a chosen replacement. Cancelling should mean "no replacement": the result should be null.

Today the inner `run()` calls `run(...)` with the focused window, which may be null so the dialog gets no owner. It ignores what that call returns and always gives back `field.getValue()`. So OK, Cancel and closing the window all look the same to `findReplacementFile`. The caller then probably goes on with a file the user never confirmed. The owner-taking `run(Window)` appears to return a boolean, likely true only when OK closed the dialog. The simplest fix is to use that result: return the field's value on true and null otherwise. That fits how the automated-test path already returns null for "no answer", so callers should already handle null. I also need to update the method's comment so it says cancel or close gives null.

A test should open the dialog off the test thread through `findReplacementFile`, wait for the `OKCancelDialog`, and call `performCancelAction`. It should then flush the event queue and assert the result is null. The result starts as a non-null sentinel, so a stale value can't pass the test. I don't need to check whether closing through the window frame also counts as cancel if `run` already reports it as not-OK.